Some calls that fetch or delete Ali cloud device data never report back when things go wrong. A transport failure while fetching the first video list, a delete response that reports zero deleted items, and a failed request whose caller waits on a result callback all leave the caller with no answer. Callers can then hang, for example with a spinner that never stops. Every outcome, including failures, should reach the caller.

Three code paths in this helper return without telling anyone. In the getAliCloudVideoFirst request, the IoTCallback's onFailure only logs and prints the stack trace, so listListener never hears about it. In the delete path, a 200 response with data is parsed for "deletedCount". If the count is above zero, deleteSuccess is called. Otherwise the code falls through to the return with nothing called. In the third request, onFailure has an empty body, so the caller's result lambda never runs. Each of these strands the UI.

The fix is to call the existing callback on each silent branch. Transport failures go to listListener?.onFailure(), with a safe call because the listener is nullable. A zero deletedCount goes to deleteFailure(""), since no message text is available there. The third request calls result(null), which means the lambda's parameter must accept null; I still need to check that, and that its callers handle null rather than assuming a list. I also need to check that the stale comments describing the missing notifications are corrected. Tests should check that each failure path calls its callback exactly once.